Two bugs in the playlist manager. When a playlist finishes expanding, the audio service is told about the source playlist instead of the expanded one, so playback runs on stale, unexpanded data. The shared-preferences name also carries a trailing dot. The audio service should receive the expanded playlist, and the name should be the plain dotted identifier with no trailing dot.

In the expansion branch, once `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(source)`, but the sticky PLAYLIST_EXPANDED broadcast that follows carries the expanded `playlist`. So the service and the broadcast listeners disagree, and the service keeps the input rather than the result. The fix is to pass `playlist` to the service. I keep the guard, status write and broadcast as they are. The inner `playlist != null` check is redundant, but it is harmless and I leave it alone.

`getPrefsName()` returns "com.example.icecream.Audioplayer_1598638443_c02f8aaf30.PlaylistManager." with a trailing dot. I drop the dot. This probably changes which preferences file `readStatus` and `setStatus` open, so any status saved under the old name won't be read. I still need to check whether that matters or needs migrating. A test should check that the service receives the expanded playlist object and that the prefs name has no trailing dot.